SkuItem extends the base class `b_2`, imported from `h.p.a.d.b.b`, and marks its click parameter with `@d_2`. Neither name says what it is. It should extend the shared `ItemViewModel` and use the standard `NotNull` annotation, like the sibling item classes. That keeps the SKU popup code readable and consistent with the rest.

SkuItem extends `b_2<JalraLinDetailVM>` and overrides `a(View)` with a `@d_2` parameter. When the tap lands on `R.id.llModuleAll`, it posts `sku` to `a.skuSelectedEvent`. The same base class and annotation are being switched across the other item view models at the same time: SkuGroupItem, SkuTitleItem, OrderItem and others. SkuItem has to move too, or the SKU popup will be split between two bases. The plan is to import `com.norvolin.common.base.mvvm.base.ItemViewModel` and `org.jetbrains.annotations.NotNull` in place of the two unclear imports and change the `extends` clause.

I'm keeping the override named `a`, and keeping the field `a` for the owning view model, rather than renaming to something like `onClick`. Other classes moved to the new base still override `a`, so that name is probably what this `ItemViewModel` declares. A rename would break the override. A test should check two things. A tap on `llModuleAll` still sets `skuSelectedEvent` to this SKU. A tap on any other view leaves it untouched.